When an admin gives a boost with a plain number of hours, such as `/xpb admin boost Steve 3 5` or the `ALL` form, the player file gets no length or start time. The boost never expires. Giving an infinite boost (0) after a timed one also leaves the old length in place, so the boost still runs out. Separately, a login permission that is not a number, like `xpb.admin`, stops the boost permission lookup, so a later `xpb.3` is ignored. Timed, infinite and permission boosts should all be recorded correctly.

In both admin boost paths, for a single player and for each online player under `ALL`, the code sets `Boost` and then branches on `args[4]`. There is a branch for an argument containing "h" and one for a value of 0, which is saved as infinite. A plain positive number falls through to the save without writing `Lenght` or `Starting Time`. Any `Lenght` from an earlier boost is never cleared, so switching to 0 keeps the old expiry.

I'll clear `Lenght` right after setting `Boost`, so every path starts clean and the 0 branch really means infinite. Then I'll add an else branch after the 0 check that stores `Lenght` as the hours value with an "h" suffix and records `Starting Time` from the current millis. That reuses the format the expiry logic probably already reads, so I don't need a second representation. The same edit goes in the sibling `Main`, which has the same structure.

The later `return` in the catch sits inside a loop that probably walks the player's permissions and parses the suffix of `xpb.N`. A name like `xpb.admin` throws on parse, and `return` leaves the whole handler. Switching to `continue` skips only the bad entry. Tests should check these cases. A timed boost followed by 0 should leave `Lenght` null. A plain number such as 5 should give "5h". `ALL 3 4` then `ALL 3 0` should give "4h" then null. Joining with `xpb.admin` and `xpb.3` should still give Boost 3.